The activation screen reads button background and title font colors from server-provided config and parses them with a fallback helper. That helper shares the name `parseColor` with the platform parser, which takes no fallback. Call sites should make plain that a default is applied when the text is not a valid color.

Right now `ActivationPresenter` pulls the `font_color` text (and the background color text) from the JSON config through `path(...).asText()`. In two places it passes each string to `lib.parseColor` with a default: `Color.parseColor(defaultButtonColor)` for the background and `Color.WHITE` for the font. The same expression also calls `Color.parseColor` directly, so the one name stands for two different things. A reader cannot tell which call falls back to the default and which does not. I want the helper's name to say that it falls back, so I am renaming it to `parseColorOr` and updating both call sites. I am not adding a wrapper, because a wrapper would leave the ambiguous name in use.

The arguments and the defaults stay as they are. Only the name changes. The helper's own definition, and any other callers in the project, have to move to the new name as well; I still need to search for those. I am also importing `ActivationCoroutine`, probably for use elsewhere in this presenter. A test should pin down that empty or malformed color text gives the given default, and that valid text gives the parsed color.